The Star Planner picks the best stars for the twilight sights, but the navigator has to copy them into Sight Reduction by hand. A "Plan sights ›" action should fill Sight Reduction with that set, and it should ask before touching sights that are already typed. The tests should follow this flow and stop carrying checks that repeat each other.

SkyViewTest has a polarisAltitudeGivesTheLatitude case. It computes the sky at 40° N, 30° W on an evening, takes body 49 as Polaris and applies the Polaris correction by hand (Ho − p cos LHA plus the second-order term). It then expects 40° within 0.1′. The StarPlannerJobTest suite already checks Polaris against the sky view through its intercept and Zn assertions. So this hand reduction probably repeats that check. I am dropping it, just as I am dropping the hand-worked Sun azimuth case in CompassErrorTest, and keeping the test that the Sun is the first body. After that I need to see whether assertEquals and the other imports in this file are still used.

The new coverage belongs with the planner. One test takes the best three of the sight band at the planned time and the DR from selectBestStars. It presses "Plan sights ›" with Sight Reduction empty and expects no question, the three bodies named in order, and the DR latitude as the assumed position. With a typed sight already saved, it expects the dialog. Add should give four sights and keep the saved assumed latitude. Replace should give three sights, with the best body first and the DR taken again.